A logged-in user whose account has no pen list yet can crash the app as soon as a pen event arrives: a battery change, connect start, connect success, disconnect or connect failure. The user info exists, but its pen list is null, and the handler streams over it without checking. These events should be ignored quietly when there is no pen list to update. The same should hold on the "My Pen" screen's battery update, which also reads the current user's pen list.

In the pen event handling in PenManager, the cases onBatteryChanged, onDisConnected/onConnectFailed, onStartConnect and onConnectSuccess each check only that UserManager.currentUserInfo is non-null. They then call getPenInfos().stream() and filter by getTdSerial() against the first event parameter. When the user object exists but getPenInfos() returns null, for example on an account with no bound pens, that stream call throws a NullPointerException on the event path. A null pen list should instead mean there is nothing to update.

My fix is to widen each existing guard to require getPenInfos() != null as well. I could pull the list into a local or a shared helper that returns an empty list, but four parallel guards keep each case self-contained and match how the code is already written. When the list is null, the case does nothing, the same as when no user is logged in. The lambdas still call getTdSerial().equals(...) on each entry, so a pen entry with a null serial could still fail. That is a separate concern and I'm leaving it alone here.

MyPenActivity has the same pattern in its battery-changed handler, and that one does not even check currentUserInfo. There I'll fall back to an empty ArrayList when either the user or the pen list is null, so the existing size check just skips the update. A test should send each of these event types with a logged-in user whose pen list is null and assert that nothing throws. It should also check that a matching pen still gets its state updated when the list is present.